SettingsActivity depends on classes with unclear names for its base activity, its lazy binding and its action bar: m3_2, with a method E, and a homemade Lazy. That makes the screen hard to read and hard to keep in line with the other settings screens. It should use the standard Kotlin lazy and AppCompat ActionBar types and show the toolbar's up button in the same way.

Right now SettingsActivity builds its binding delegate by passing a LazyInitializer to core.Lazy. It then installs the MaterialToolbar as the support action bar. It reads the result back as m3_2, an unclear type imported from a measurement package, and calls E(true) on it. From context, that call should turn on the home-as-up arrow, but nothing in the code says so. SettingsSshActivity follows the same pattern and is being moved to kotlin.Lazy, LazyKt, ActionBar and the a7 base classes. I want this activity to match it, so the two screens read alike.

The plan is to import BaseActivity from a7 and LazyInitializer from w0. The field becomes a kotlin.Lazy obtained from LazyKt.lazy rather than a direct constructor call. The action bar gets its real type, androidx.appcompat.app.ActionBar, and the call becomes setDisplayHomeAsUpEnabled(true). The null check on getSupportActionBar stays, and setSupportActionBar still has to run before it. Other settings activities and fragments are probably still on the old imports, so they need a look too. A test should check that the binding is not inflated until first access and that the up button is enabled after onCreate.